The tail operations (delete, set scope, publish follow-up) and the dual-shot source passed between recording, editing and publishing all use a request type named SearchUserReq, which has nothing to do with user search. The name misleads readers and invites confusion. The request type for tail operations should carry a name that says what it is actually for.

Today ShareVideoRunnable casts the publish video's optional src to SearchUserReq, fills region with the video path and lastId with the video id, and hands it to TailManager.sendRequest. TailManager itself builds SearchUserReq for mode 1 and mode 3. TailManagerHandler reads the same fields back, and the recording and edit screens cast mSrc to it to check status and keyword. The class works, but its name suggests user search. Its own comments apologise for "reusing" it. I'll rename the type to TailOptReq rather than keep a search class and write more comments around it, since the field meanings for tail work are already what the call sites depend on.

This is a pure rename. The fields, the modes and the null check on src stay as they are. Every cast, import, listener constructor and ProcessWork overload has to move together, or a stale reference to SearchUserReq would fail at compile time. Whatever code builds the src for a dual shot probably also needs a look. A test should check that a publish with a tail src still sends a request carrying the video path and id.